Archive entry names are currently typed as a general byte-slice value. The same type appears in `Archive.Entry.getName()`, in the `EntryRenamer` callback, and as the map key inside the directory-backed archive. Nothing in the API says a value is an entry path with '/' separators rather than arbitrary bytes, so renamers and callers can easily pass the wrong thing.

Entry names should have their own type, `EntryName`, used consistently across the archive API, including by anyone who implements `EntryRenamer`. Lookups, renaming and manifest discovery must keep working exactly as they do now.

Right now `DirectoryArchive` stores its entries in a `LinkedHashMap` keyed by `ByteSlice`. The keys are relative names, and `addFiles` builds them by stripping the root's URI path from each file's URI path. `MANIFEST_PATH` is a `ByteSlice` for "META-INF/MANIFEST.MF". `FileEntry` carries a `ByteSlice` name. The URL handler in `FileEntry` builds a fresh `ByteSlice` from the requested path and calls `containsKey` to decide between reopening the URL normally and returning a `MissingFileConnection`. So correctness depends on the key type having value equality and hashing.

The underlying need is semantic. A `ByteSlice` says nothing about being a '/'-separated entry path, yet `Archive.Entry.getName()` and `EntryRenamer.rename` expose it as if it were one. I want a distinct `EntryName` type so the archive API states what it means. I could keep `ByteSlice` and lean on the javadoc, or switch to plain `String`. The first leaves the confusion in place. The second would probably lose whatever the byte-based representation gives other archive implementations, so a dedicated wrapper is the narrower move.

In this class the change is mechanical. The constant, the map's key type, the private constructor, the `FileEntry` field, the constructor and getter, the construction in `addFiles`, the `containsKey` probe in the URL handler, and the loop in `rename` all move to `EntryName`. The behaviour of `rename` must not shift: a null name from the mapper still drops the entry. `FilteredArchive` depends on this, because it maps rejected entries to null and relies on the directory archive discarding them. The entries map still becomes unmodifiable at the end of both constructors.

The main risk is equality. Map lookups by a newly constructed `EntryName`, such as the manifest path and the URL handler's path, only work if `EntryName` implements `equals` and `hashCode` by content. I also need to check that building one from a `String` encodes the same way `ByteSlice` did, since names with non-ASCII characters or trailing '/' for directories must still match. Beyond this class, the `Archive` interfaces and `FilteredArchive` change along with it. Any other archive implementation and every `EntryRenamer` implementer or caller of `getName()` needs updating, and I still need to search the project for those.

Tests should cover a few things. A directory archive should expose entries under their relative '/'-separated names, in discovery order. The manifest should still be found through `MANIFEST_PATH`. A URL for a known entry should open normally, while an unknown path should yield the missing-file connection. `rename` should apply new names and drop entries mapped to null, including when it goes through a `FilteredArchive`.